In the import/export interface, some parameters have misleading names. The report-group parameters of `importReport` and `importReportGroup` are called `users`, and the javadoc follows suit, so callers and implementers may misread what the methods take. The parameters should be named for what they hold.

On `IIXportApi`, `importReport` takes a `List<MarshallableReportGroup>` named `users`. `importReportGroup` takes a single `MarshallableReportGroup` also named `users`, and its `@param users` tag repeats the mistake. The types say these are report groups. The names are probably left over from copying. I'll rename them to `reportGroups` and `reportGroup` and fix the javadoc tag. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged.

While I'm at it, I'll clean up similar leftovers elsewhere. These are `criteria2` in `IXportUtils`, `uDcVec` and `foCriteria` in `ImportReportImpl.createReportDependentUdcs`, and `mktDef` and the underscore-prefixed local `_reportDefSessionBean` in `ExportReportImpl`. Each rename must cover every use inside its method, or the build breaks. Implementing classes probably still use the old parameter names and are worth a look for consistency. No behaviour changes, so a clean compile plus the existing import/export tests is enough.